The assistant message code no longer builds against the current helper and model APIs. The business card link, the share-text tail, the missed-call record and the published-card check all call things that have changed shape. I want these call sites brought in line so the module compiles again and the messages, missed-call entries and publish check work as before.

In AssistantMessageManager, the business card message gets its link through a free getCardUrl(card). The share-text tail is read with context.getShareText(). The missed-call entry builds MissedCallLocalDTO with timeStampMs and link. isPublishedBusinessCard reads businessCard.value?.getMode(). These forms probably no longer match the current declarations: getCardUrl is now an extension on BusinessCard, getShareText takes the context as an argument, the DTO fields are time and callbackUrl, and BusinessCard exposes a mode property. I switch each call to the current form and keep the logic the same. A missing card still gives an empty URL. The tail still depends on isLimitedSubscription. The publish test is still an equality check against Mode.PUBLISH.

For Optional I use toNullable() throughout, the same accessor the card URL line already uses, so an empty Optional reads as null. CallActionsViewModel needs the same toNullable() change, plus its unclear `c` condition renamed to shouldShowRequestPermissionRationale. A test should check that an empty card gives false from the publish check and an empty link, and that the stored missed call keeps its timestamp and callback link.